The generated binding classes, including SplashTipDialogBinding, get their default binding component by calling androidx.databinding.m.a(), a name that is unclear and does not match the data binding library's public API. Each overload that takes no binding component should use the library's DataBindingUtil.getDefaultComponent(), so these classes read and build against the documented API.

Today the parameterless-component overloads of SplashTipDialogBinding, namely inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each forward to their deprecated siblings with androidx.databinding.m.a() as the binding component. One comment describing the first overload repeats the same unclear name. I am switching every one of these calls, and that comment, to DataBindingUtil.getDefaultComponent(). That is the call these overloads are meant to make: hand the deprecated variant whatever default component is registered globally. The deprecated overloads still take an explicit Object bindingComponent, and callers that pass their own component are untouched.

The same fix applies to the other bindings: VipOnlineDialogBinding, EmojiPanelBinding, FollowBottomDialogBinding, LoginDialogBinding and probably more. Some of them also call an unclear helper a(...) that should become inflateInternal or bind, and use a @c_2 annotation that should become @Bindable. The deprecated overloads in this file still need a look for the same helper names. A test should check that inflate and bind without a component return the same binding type as passing getDefaultComponent() explicitly.